When the coroutine running a sound file upload is cancelled, the S3 upload step reports it as a failed upload and logs it as an error instead of letting the cancellation through. Cancellation should stop the upload quietly, so callers see a cancelled job rather than a bogus error result.

In `uploadSoundFileBody`, the S3 upload step has a chain of catch clauses. A timeout catch turns timeouts into `UploadResult.AwsNetworkError("408 - timeout")`. After that comes a catch-all `catch (e: Exception)` that logs "upload abort - s3 upload fail" and probably returns some failure result. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-upload, the catch-all swallows it. The function then returns normally with an error value, and structured concurrency breaks: the caller keeps running as if the upload had failed.

The smallest fix is to rethrow `CancellationException` in its own catch, placed after the timeout catch and before the generic one. I shouldn't just narrow the generic catch, because it is meant to turn every other failure into a result. I need to check the Ktor timeout exceptions caught above it, since some of them may themselves be cancellation subtypes. The earlier catches still need to see them first. A test should cancel the job during the S3 send and check that the cancellation propagates, with no error log and no `UploadResult` returned.